When the pack service's binder goes away, several client operations swallow the failure. Cancelling downloads, notifying chunk transfer, notifying module completion, notifying session failure and keep-alive only log the RemoteException, so their result never completes and anyone waiting hangs. Each one should instead fail with an error that carries the RemoteException as its cause, the way syncPacks and getChunkFileDescriptor already do.

Today CancelDownloadsTask, ChunkTransferNotifier, NotifyModuleCompletedTask, NotifySessionFailedTask and KeepAliveTask each catch RemoteException around their binder call, log it through PackServiceClient.logger, and return. Four of their comments say outright that the callback is not completed on that path. A caller holding the ResultSource therefore never sees success or failure. The existing test only checks that sync and chunk fail with a RemoteException cause, so the tests I can see do not cover these five. I keep the logging, and right after it I call callback.setException(new RuntimeException(e)). Wrapping the exception matches what the test already expects for the other calls, which is getException().getCause() being a RemoteException. I fail the callback passed in for replies rather than the task source handed to super, because in ChunkTransferNotifier those two can be different objects.

In the test, the throwing proxy sits on serviceConnection, so KeepAliveTask needs keepAliveConnection.service pointed at the same proxy. I then run each task with a single ResultSource used as both the source and the callback, and loop over all seven results, asserting that the cause is a RemoteException.